The remote data source class no longer compiles against the remote data interface it implements. Many of its `@Override` methods have signatures that no longer match that interface. Some fire-and-forget endpoints return `Observable<BaseResponse<Object>>`. Several map-based endpoints take `Map<String, ? extends Object>`. In both cases the interface now declares something different.

The class should implement the interface's signatures exactly, so the module builds again. Its runtime behaviour, including the hot-patch redirect at the top of each method, must stay the same.

Today every method in this class is marked `@Override` and starts the same way. It asks `PatchProxy.proxy` with a fixed index and parameter class list, and returns `(Observable) result.result` when the patch is supported. Otherwise it falls through to the real call. Since these are overrides, the compiler checks each signature against the interface the class implements. Two kinds of mismatch break that check.

The first mismatch is the result type. Endpoints like `getCode`, `checkCode`, `confirmOrderRefund`, `cancelAppoint`, `cancelCollect`, `doLike`, `enterRoom`, `ringOff`, `addSubscribe`, `uploadMyCarInfo`, `transferCompleted`, `likeVideo`, `setSubscribeMessageSwitch`, `reAllotC2WorkOrder`, `liveAppointment` and `trackToken` return `Observable<BaseResponse<Object>>`. These callers only care about success, not a payload. The interface probably declares them as the raw `Observable<BaseResponse>`. Java generics are invariant, so `Observable<BaseResponse<Object>>` is not a covariant return for `Observable<BaseResponse>`, and the compiler rejects it.

The second mismatch is the parameter type. Methods such as `singleRead`, `getLinkStore`, `getAllotSaleInfo`, `isReduce`, `applyInsure`, `getPaymentMethod`, `goPay`, `getWeChatInfo`, `getCityList`, `addFriendUrl` and `getSalePhone` take `Map<String, ? extends Object>`. The interface probably uses `Map<String, Object>`. Both erase to `Map`, so the method is neither an override nor a legal overload. That gives a name clash on top of the `@Override` error.

The fix is to make the class follow the interface. I will return the raw `Observable<BaseResponse>` for the payload-less endpoints and take `Map<String, Object>` for the map endpoints. I considered changing the interface back to the wildcard and parameterised forms instead. But the interface is the contract other implementations and callers are probably already written against, so I leave it alone.

Several things stay as they are:
- `singleRead` keeps its `BaseResponse<?>` return type; only its parameter type changes.
- Methods that take `Map<String, String>` keep that parameter type.
- The `PatchProxy` indices and the `new Class[]{Map.class}` / `Observable.class` arguments remain valid, since those work on erased types.
- The raw `(Observable)` cast still satisfies the new return types.

Still to check:
- The method bodies further down presumably return a retrofit service call. I need to confirm that each returned expression is assignable to the new declared type. If a service method still returns `Observable<BaseResponse<Object>>`, it will not convert to `Observable<BaseResponse>` without a cast.
- Any caller that holds this concrete class, rather than the interface, and binds the result as `BaseResponse<Object>` now gets a raw type. That may produce unchecked warnings, or errors where a typed lambda expects `Object` data.
- Callers that passed a `Map<String, String>` or another narrower map to the former wildcard parameter will stop compiling. Those call sites need a look.

For verification, the main check is that the module compiles with every `@Override` satisfied. Beyond that, I would pin it down with a small test that uses reflection over the interface's declared methods. For each one, it would assert that the class declares a method with the same generic parameter and return types, so future drift between the two fails fast. A quick behavioural check on one payload-less endpoint, such as `doLike`, would confirm that subscribers still receive the `BaseResponse` and can read its status. A similar check on one map endpoint, such as `goPay`, would confirm that it still passes the map through unchanged.